The add-to-basket action on the favourites screen does not line up with the cart, analytics and favourite-tracker APIs it calls. The cart callback shape, the basket-event call, the analytics-model argument names and the tracker argument names are all out of step, and a favourite with no category code cannot be passed through. Adding a single favourite to the basket should work end to end. On success it should record the basket event and the removal. On failure it should always show the user an error instead of sometimes failing silently.

Today the single-item closure takes a non-null `categoryCode` and calls `CartManager.addToCart` with a callback of `isSuccess, responseModel, _`. On success it builds a big-data model with `quantity` and `step` and sends it through `viewModel.bigDataTracker.track`. It then marks the item removed and records a REMOVE action with `variantId` and `quantity` arguments. On failure it emits `FavoriteEvent.Error` only if the response model and its messages are non-null. Otherwise loading is hidden and nothing is shown. Those names don't match what the cart manager, `convertToBigDataEventModel`, the view model's `bigDataManager` and `FavoriteActionTracker.addAction` actually expose. So the closure has to be brought in line rather than the APIs bent around it.

I'll make `categoryCode` nullable so favourites without one can still be added. I'll also take the cart callback as `errorMessage, isSuccess` and emit the error event directly on failure. That drops the silent-failure branch, since the callback hands over the message itself. Whether `errorMessage` can be null, and whether `FavoriteEvent.Error` accepts that, still needs a look. The success path switches to `selectedProductQuantity`, `steps` and `bigDataManager.sendBasketEvent`. Tracker arguments become `productFavoriteId` and `productSizeFavoriteId`, and the values passed stay as they are. `hideLoading` still runs after both branches.

The same renames belong in the add-all and delete-favourites closures, and in the remove-from-favourite closure. That last one also moves from `favProducts` to `favourites`. In the two network closures, `NetworkResult<Any>` becomes `NetworkResult<Any?>`, and the placeholder `FavProduct` uses `isChecked`. A test should pin three things. A success sends one basket event, removes the item and records one REMOVE action. A failure emits exactly one `Error` carrying the callback's message. Loading is hidden in both cases.